When beat detection fails for a track, the deck still gets a beat grid applied from whatever tempo and beat start values the failed run left behind. A failed detection can also leave the analyser holding its resources. A failed analysis should still clear the deck's analysing state and refresh the deck, but it should not overwrite the deck's beat grid. The analyser should also be let go on failure, so repeated failures don't pile up resources.

Today the detection block's catch handler only records the failure: it sets detect_tm, sets detect_no to -1 and logs "Failed During detection". It does not release superpoweredAnalyser. The database update then runs, and the deck switch runs too. For the deck still holding detect_id and loaded, it calls setBeatGrid(tempo, beat_start) with no check on detect_no, clears loading and calls refreshDeck. On failure, tempo and beat_start are probably defaults or partial values, so the deck ends up with a bogus grid.

In the catch, I'll release the analyser when it is non-null. It may be null if creating it was what threw. I'd like to confirm the success path releases it as well, so nothing is freed twice. In each deck case I'll apply the grid only when detect_no==1. Clearing loading and refreshing the deck still happen either way, because skipping the whole block would leave the deck stuck in the analysing state. I'm keeping the database update as it is, since it already records detect_no=-1 and drops a zero loudness. The earlier fallback that maps deck 0 to whichever deck holds detect_id stays, so a deck that loaded the track during a scan also gets cleared on failure. I'll update the comment to match.

A test should force detection to throw and then check three things. The deck's existing grid is unchanged, loading becomes false, and the analyser is released. On success the grid is still applied.